The test meant to show that the additions iterator sees entries added mid-iteration actually uses the removals iterator, so it proves nothing. The names around the map are also misleading: `entryFor` really returns the entry added just before a key, and the iterator step helpers read backwards. The test should exercise the right iterator, and the names should say what the code does.

Today `iteratorWithAdditionsSeesEntriesAddedWhileIterating` builds its iterator with `iteratorWithRemovals()`, so any pass tells us nothing about the additions iterator. On `CacheMap`, `entryFor` returns the `prev` of the key's node, or null when the key is absent or eldest. The name hides that; `entryBefore` says it. Inside `SafeIterableMap`, `advance` calls `prevNode` to move ahead, so the helper names are inverted. I will rename them to `forward` and `backward` and update the class comments to match. I will also replace parameters like `v`, `k`, `nxt` and `node1` with `key`, `iterator`, `start` and `expectedEnd`.

I am renaming rather than adding an alias. Keeping `entryFor` next to `entryBefore` would leave two names for one thing. Any other callers of `entryFor` probably need updating, and that still needs a check. The behaviour itself does not change. The test should pin that the additions iterator yields "b" after it is put during iteration. It should also check that `entryBefore("b")` gives "a", that `entryBefore("a")` is null because "a" is eldest, and that after `remove("b")` the lookup for "b" is null.